Several drawing and layout methods bind `this` to a local variable such as `menu`, `screen`, `panel` or `owner` and then reach every field through that alias. This makes the code harder to read and hints at a non-existent second object. In `ChoiceMenu`'s mode-1 drawing and the similar spots, the methods should read their own fields directly, with behaviour and rendering left exactly as they are.

In `ChoiceMenu`'s mode-1 branch, the method assigns `ChoiceMenu menu = this` and then reads `menu.x`, `menu.y`, `menu.slideY`, `menu.width`, `menu.height`, `menu.menuId`, `menu.iconKind`, `menu.textBlock`, `menu.textScroll` and `menu.items`. The alias is never reassigned, so every access is really a field of the current object. It adds nothing, and a reader has to confirm it is the same instance. The same pattern shows up in `TileSelector` (which even has two aliases, `owner` and `target`), `DialogScreen` and `UpgradePanel`, so I'll clean those up at the same time.

I'm writing `this.` explicitly instead of bare field names. That keeps the substitution mechanical and avoids any risk of a local such as `x`/`y` in `ChoiceMenu`, or `anchorX` in `TileSelector`, shadowing a field. The local `int x = this.x + 6` is exactly the case where a bare `x` would be wrong. I'm leaving the other locals (`c`, `canvas`, `cx2`, `item`) alone, because they alias parameters or computed values, not `this`. There is no behaviour change, so no new test is needed. Any existing rendering or layout checks should still pass, and it's worth a quick look that the frame, avatar, text and button positions come out unchanged.